The top control strip on feed items misbehaves when views are reused. Tapping the source link opens the item's raw source URL rather than the external URL the view is meant to open. Also, once an item with a non-empty title hides the age line and privacy icon, those never come back when the same view later shows an item without a title. The source label's colour can also carry over from an earlier item. Each bind should show the correct link target and start from the default look, so recycled rows do not display stale state.

Right now the source click handler calls the selection listener, then checks `mOblavexData.sourceurl` for "oblavex" (case-insensitive) and passes that same `sourceurl` to `InAppBrowserActivity.start`. The view already keeps `mExternalUrl` as a field, and that is the link the user expects to open. So I switch both the "oblavex" check and the call to `mExternalUrl`, and reword the comment to match. The old comment relied on a null `sourceurl` throwing and being logged by the general catch. I need to check where `mExternalUrl` is set, because a null there would probably reach that catch in the same way.

The stale visuals come from state that only moves one way. `setOblavexTitle` hides the age line (`mAddedWhen`) and `mKlPublicIndicator` when the title is non-empty, and its doc says nothing in the class shows them again. The binding method, probably `reset`, sets `mAddedWhen`'s text and works out the source label, but it never restores visibility. A recycled view that once showed a titled item keeps those views hidden. The source label's text colour has the same problem. After the "oblavex" text test, the code likely recolours `mVideoSource` for that case, and nothing sets it back for the next item.

I fix this by resetting in the bind path rather than by making `setOblavexTitle` undo its own work on an empty title. The bind runs for every item, whether or not a title is set later, so it is the one reliable place to restore defaults. I store the defaults right after the views are found in the constructor path: `mVideoSource.getTextColors()` as a `ColorStateList`, and the title's initial visibility. I keep the initial title visibility instead of forcing VISIBLE because its XML default might be GONE. In the bind method I restore the title visibility and set `mAddedWhen` and `mKlPublicIndicator` to VISIBLE. Just before the "oblavex" check I restore the source text colour with the saved `ColorStateList`, so any recolouring still applies afterwards. Saving the whole `ColorStateList` rather than a single int keeps any pressed or disabled colours from the layout.

Order matters. The visibility reset has to run in the bind, before any later `setOblavexTitle` call hides things again. The colour reset has to come before the check that may change it. I also update the `setOblavexTitle` doc so it says that reset brings those views back.

Tests should cover several cases. A click opens `mExternalUrl`, not `sourceurl`. A URL containing "Oblavex" in any case is not opened. Binding a titled item and then an untitled item on the same view shows the age line and privacy icon again. Binding an "oblavex"-labelled item and then another item puts the label back to its default colours.